The goods-detail adapter and its sibling adapters refer to the layout-helper and disposable types by unclear short names (such as `b_2` under the vlayout and `io.a.b` packages). These names probably do not resolve against the published libraries. The adapters should use the libraries' real public type names so they build and read clearly.

In GoodsDetailSecondAdapter, the constructor takes a `com.alibaba.android.vlayout.b_2` and passes it straight to `super`. The `attentionDisposable` and `praiseDisposable` fields are typed as `io.a.b.b_2`. These types almost certainly stand for vlayout's `LayoutHelper` and RxJava's `io.reactivex.disposables.Disposable`, and I want the declarations to say so. The same pattern runs through the other vlayout adapters, so they move together. Those adapters include the after-sale, order, notice, topic and goods-detail-first ones. Some also need their `FragmentManager` type renamed, and their cancel calls pointed at `EasyHttp.cancelSubscription`.

I keep fully qualified names in place rather than adding imports. This matches how the fields are already written and keeps the edit narrow. One thing still needs a look: the constructor type must match what VLayoutBaseAdapter's constructor declares. Otherwise `super(context, layoutHelper)` breaks, and every caller must pass a real `LayoutHelper`. Any place in this file that disposes these fields through the old `a_2.a` call also needs a look. A test should build the adapter with a `LayoutHelper`, and confirm that a pending praise or attention request is disposed on reset.